In CreateObjectActionHandler, the insufficient-storage failure path sets the action status with a bare 501 literal. The meaning of that number depends on a comment, and the rest of the UPnP stack refers to error codes by name. This should be a named code so readers and maintainers don't have to decode magic numbers.

When hasEnoughStorage(importItemLeaf) returns false, the handler calls action.setStatus(501), notifies mOnUploadItemListener.onFailed(uploadRequest) and returns false. The comment above that call explains that 501 is the UPnP Action Failed code. The UPnP package already provides UPnPErrorCode, and I expect its ACTIONFAILEDRESPONSE constant to be the named form of that code. I'll import the class and pass the constant instead of the literal. The comment can stay, since it also records that every failure after onRequested reports onFailed. This fits the sibling cleanups that swap literals for names such as UriMatcher.NO_MATCH and PROTOCOL_TYPE_ORIGINAL.

The main risk is a value mismatch, so before relying on the constant I need to confirm that ACTIONFAILEDRESPONSE really equals 501. Any other literal setStatus calls in this handler probably deserve the same treatment, and that still needs a look. A test should force hasEnoughStorage to fail and check three things: the action status is still 501, onFailed is invoked, and the method returns false.